The doc comment on adjustSoundVolume says it raises or lowers a volume "by a tenth, to the next whole tenth", which misdescribes what happens when the current value sits between tenths. The comment should state the real behaviour so callers and readers are not misled.

The function multiplies the stored volume by ten and rounds it with roundToInt, which gives the nearest whole tenth. It then adds or subtracts one, divides by ten and saves the result. So a value such as 0.34 goes up to 0.4 and down to 0.2. The step is one tenth from the nearest tenth, not a full tenth from the current value. It is also not always a move to the next tenth in the chosen direction. The current wording, "by a tenth, to the next whole tenth", suggests either of those readings, and both are wrong for off-grid values.

I am keeping the behaviour and only rewording the comment to say the volume is set one tenth above or below its nearest whole tenth. That matches the rounding exactly. Changing the code to floor or ceil instead would alter how the number keys and +/- feel, and nothing asks for that. Clamping is a separate question: nothing here stops the result from going below 0 or above 1. Whether the save functions clamp still needs a look. Since only the comment changes, no test is needed.